Scanning a charger code from the main screen's bottom scan button opens two pages. The scan screen routes the code to a station-detail or cost-confirm page itself, and it also hands the text back to the main screen, which then opens its code-scan page for the same code. The hybrid page that asks for a scan gets an extra page too. When another screen starts the scanner for a result, the scanner should only return the scanned text and let that caller open the one page. Opening the scanner from the launcher shortcut should still route the code directly.

Today `onBarCodeResultGot` in ScanActivity takes any non-empty code that is not blacklisted down a routing branch. It sends `charge-detail`/`autoDownLock` codes to a station-detail page and the rest to `AppConfig.COST_CONFIRM` with the encoded code. After routing it always calls `setResult(RESULT_OK, …SCAN_RESULT, str)` and finishes. So a caller that used `ScanUtil.startScan` gets both the page the scanner opened and the text in its result. The main screen then opens `AppConfig.CODE_SCAN` with `scanResult`, and the user sees two pages for one scan. The existing hybrid-page test even asserts `waitForNextPage(scanner)` is non-null before checking the returned text, which documents the double open.

The fix is to choose one of the two actions, not do both. A caller that asks for a result has its own plan for the text: the main screen opens the code-scan page, and a hybrid page evaluates JavaScript with it. So in that case the scanner should set the result and finish without routing. Only the plain launch, from the launcher shortcut, should route. The scanner already has `StaticUtils.isFrom3DTouch(this)`, and I'll branch on it right after the empty-qrcode check. When it is false, the scanner sets the result and finishes. When it is true, it keeps the existing routing and just finishes, with no `setResult`, because nobody waits for it. I could also remove the main screen's follow-up on the result. But that would leave hybrid callers with an unwanted page, and the scanner would still be deciding for callers it knows nothing about. I still need to check exactly how `isFrom3DTouch` tells the two launches apart. It probably depends on whether there is a calling activity, and the shortcut path seems to also need consent and a signed-in user. I'll update the class and method javadocs to describe the two outcomes.

One edge case is that the blacklist and empty-text toast-and-rescan behaviour has to stay ahead of the new branch, so a caller never gets a blank result. Another is that album decoding goes through the same method, so it follows the same split.

In the tests, the two cases that expect routing (the album pick and the camera frame going to cost-confirm) can no longer use `openScanner`, which sets a calling activity. They need a shortcut-style open. I'll add `openFromShortcut`, which saves consent with `PrivacyUtils.saveState(1)`, signs in via `LoginStore`, and builds the activity with no caller. Because these tests now change login and consent, a `tearDown` should sign out with `loginOutClean` and reset consent to -1, so later tests start clean. `Apollo.setServerHost(null)` belongs in `setUp` rather than in one test, because any test may now reach toggle-dependent code.

The new test should cover the user-visible bug end to end. It starts `MainActivity` after `InitialLauncher.initMainProcess()`, with consent given and the user signed in. It points `thanos.update.host` at an unreachable local port so module pulls do nothing, and registers `ShadowStatFs` stats so any free-space check sees a normal phone. It drains whatever the main screen opened on start, then taps `R.id.iv_scan` and takes the started-for-result intent. It runs the scanner with `MainActivity` as caller and delivers a charger QR frame. It waits until the scanner is finishing and asserts the scanner started nothing. It then feeds the result back to the main screen and asserts exactly one page, `CODE_SCAN` with the encoded `scanResult`, and nothing after it. A `finally` block stops the activity, dismisses shown dialogs and restores the system property.

The SMS hybrid-page test changes the same way. Instead of expecting a page from the scanner, it waits until finishing and asserts no started activity, then checks the JavaScript the page received. The finishing loop becomes a shared `waitUntilFinishing` helper that idles the main looper between sleeps, because the decoder thread hands the code back asynchronously.